The weak-GPS statistics read the current map-matching link through a provider accessor that the shared fusion location provider interface is moving away from. The "routeid" attribute should keep reporting the planned link ID of the most recent map-matching link, through the provider's common interface.

Right now, getRouteId asks FusionLocationProvider.getInstance(context) for getVdrLinkInfo. It returns mPlanLinkID when that link info is non-null and 0 otherwise, and also 0 when the context is null. The base FusionLocationProvider now has a public map-matching input, setMMInfo, and a getLastMMInfo accessor that returns the last link handed to setMMInfo. The concrete provider overrides getLastMMInfo to return its lastLinkInfo. So I point the stat code at getLastMMInfo and keep the old lookup off this path. The sibling GpsWeakStatImpl in the other module gets the same switch.

Edge cases stay as they are. The base implementation returns null, so an engine that does not record links yields routeid 0, the same as when no link is set. The event-building method also makes a bare provider call whose result is thrown away. I rename it so the file compiles, but whether it belongs there at all needs a separate look. A test should check three things: routeid equals mPlanLinkID of the link last passed to setMMInfo, it is 0 before any link arrives, and it is 0 for a null context.